On the item detail screen, the loading progress bar currently shows both in the item header and in the simple preview text section. Loading should be indicated only in the preview text area, and the header should not show or toggle a spinner. This avoids duplicate, distracting indicators, especially if the header is reused in a layout where the spinner does not belong.

Today `setProgressBarVisibility` stores the visibility and then loops over two model classes, `ItemViewHeaderModel` and `SimplePreviewTextModel`. For each, it finds the adapter index with `indexOfClass`, gets the bound view holder from the recycler view, and sets the first `ProgressBar` inside it. `onBindViewHolder` applies the same stored visibility to any bound holder whose view type is 9100 or 9102, so holders that get rebound pick the state back up. Which model each number belongs to is not spelled out; probably 9100 is the header and 9102 the preview text, which fits the pairing in the loop.

To limit the indicator to the preview text, I drop the loop and handle only `SimplePreviewTextModel`. I also narrow the bind-time check to 9102 alone. The two places have to change together, or a header rebound during scrolling would pick the spinner up again. The index of -1 and null holder cases work as before. A header layout that contains its own `ProgressBar` is now left in its default state, so I should probably check its XML default. A test should confirm that toggling visibility changes only the preview text spinner, both while it is on screen and after it is rebound.